In the video play view, zoom mode sizes the video from the view's dimensions only once. If the view is later resized, for example on rotation or when switching to or from full screen, the zoomed video keeps the old size. It should follow the view's current size. Separately, `seekTime` starting at 0 is indistinguishable from "seek to the start".

Right now `updateZoomMode` copies `getWidth()`/`getHeight()` into `videoWidth`/`videoHeight` only while either of those fields is still 0. After the first successful call the values stick, so any later layout change is ignored and zoom uses stale dimensions. I want the opposite rule: whenever the view has a real size, take it. If either dimension is 0 because the view is not laid out yet, keep whatever was stored before. That way a transient zero size never wipes out a good value. The `isFistUpdateZoom` flag sits nearby, and I still need to check whether it gates this path in a way that would block later updates.

I'm also initialising `seekTime` to -1 so that "no pending seek" is distinct from a real seek to position 0. The code that reads `seekTime` probably compares against 0 or treats any value as a seek target. That reader needs checking so it treats negatives as "none".

A test should resize the view between two calls and assert that the second call picks up the new size. It should also assert that a call made while the view is 0×0 leaves the previous size unchanged.